The chart detail binding exposes its map variable as setDetailData, while the base binding's stored field is called params. Callers expect the setter to be setParams, and the value should land in the base class's mDetailData field that binding code reads.

Right now, DetailBinding handles variable id 20 by casting the value to a HashMap and passing it to setDetailData. That method is marked @Override, stores the map in this.mDetailData and sets dirty flag 0x2. ChartBinding, however, declares the public map as params. So the setter name and the base field name are crossed: callers that use setParams probably find no such method, and mDetailData probably does not resolve to the ChartBinding field. The same kind of crossed naming shows up in the sibling bindings I am fixing alongside this one.

I rename the setter to setParams and rename the ChartBinding field to mDetailData. I leave the setter body as it is and point the id-20 dispatch at setParams. The abstract declaration in ChartBinding probably needs the same rename so that @Override still matches. I also need to check the layout variable and any caller of setDetailData. A test should set id 20 through setVariable and confirm that mDetailData holds the map, that the 0x2 flag is raised, and that any other id returns false.